TypedWrapper doesn't compile: in its result and failure callbacks, the delegate is cast to the completer type `androidx.concurrent.futures.b_2` with no type argument, but that type is generic. The build should succeed, and both callbacks should keep forwarding results and errors to the completer as they do now.

In the default branch of both callbacks, TypedWrapper casts `delegate` to `androidx.concurrent.futures.b_2` and then calls `b(result)` on success or `d(t)` on failure. Kotlin won't accept a bare reference to a generic class in a cast, so these lines are the problem. The fix is to give the cast a type argument. `delegate` is declared `Any?` and `result` is probably untyped too, so `Any?` is the argument that fits without adding more casts. I'm not using a star projection, because `b_2<*>` would make `b(result)` fail: a star-projected parameter accepts only `Nothing`. The cast is unchecked, but erasure makes that harmless here. The `when` branches (kind 14 returning early, and the resource close in the failure path) stay as they are.

The existing try around `completer.b`, which hands an exception thrown by `b` to `d`, stays unchanged. Other call sites that cast to `b_2` without a type argument probably need the same treatment and should still be checked. A test should confirm that a non-14 wrapper forwards the result to `b`, forwards a failure to `d`, and routes an exception thrown by `b` to `d`.